SubjectActionHandler and the other Kotlin function-interface lambdas return a project-specific unit value, core.UnitResult, from invoke. Kotlin callers expect the standard kotlin.Unit. The handlers should return the standard unit value so they behave like ordinary Kotlin lambdas to any caller checking or passing the result.

SubjectActionHandler extends Lambda and implements Function1. After its switch on kind it returns UnitResult.VALUE, which comes from core.UnitResult. Other handlers use the same wrapper, some through VALUE and some, like GradeScreenContent and GradeActionLambda, through INSTANCE. The Function interfaces are Kotlin types. A Kotlin caller that treats these as returning Unit probably expects kotlin.Unit itself, and a separate singleton does not match it. I will drop the core.UnitResult import, import kotlin.Unit, and return Unit.INSTANCE. I'm not adding an adapter that maps one value to the other, because the standard value is what callers want.

This has to happen in every handler at once: ValueChangeHandler, ScreenLayoutContent, ComposeScreenContent, SettingsContent, AcademicInfoContent, GradeScreenContent and GradeActionLambda. Where a local holds the value, its type becomes Unit. The GradeActionLambda doc comment should name Unit.INSTANCE. Cases that return a computed value stay as they are. Whether core.UnitResult has other users still needs a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for each kind.